Several test classes each repeat the same few lines to get a list row: create a view holder from a RecyclerView's adapter, bind it at a position, and take its item view. MainScreenTest, NamesTest, EventsTest, StoreTest and ItemsEditTest all do this in their own way. I want one shared way to get the bound row for a position, so these tests read clearly and stay consistent when the approach needs to change.

MainScreenTest has a package-private card(int) that creates a view holder on grid with view type 0, binds it at the position and returns the itemView. NamesTest has a static row(RecyclerView, int) that does the same for any list. EventsTest, StoreTest and ItemsEditTest write the same steps inline. AppTestCase's card(RecyclerView, int) repeats them too before it reads the name and txtInfo text. Every copy passes view type 0, so they really are one helper. The name card is already taken in AppTestCase by the String-returning version, and MainScreenTest's own card(int) would sit confusingly next to it. So I am moving the general row(RecyclerView, int) into AppTestCase, which every test class here extends. The String card then builds on it.

In MainScreenTest I am dropping the local card(int) and calling row(grid, position) where the tests click a card or its btnRemove button. NamesTest loses its copy and uses the inherited one. The other classes replace their inline steps with row(...), and ItemsEditTest.task just casts the result to CheckBox. AppTestCase now imports android.view.View. Nothing should change in behaviour: the same holder is created, bound and clicked. The existing tests should still pass, and that is the check.